Callers that have already picked the clips of a clip lane, or the events of a note track's event layer, for a time range have no single call in AutomationRenderer to render them. Each caller has to write its own loop. Wanted: render a given list of clips through a RenderVisitor, each clamped to the range, in order.

AutomationRenderer already has visitItem, which takes a RenderVisitor, a PaintTarget, and start and end values and returns a boolean. It has no entry point that takes a whole list of clips a caller has already chosen. I'll add two public statics: renderClips for a ClipLane and renderEvents for an EventLayer. Both go through one private visitAll loop, so there is a single behaviour rather than two copies. The lane and layer parameters are not used yet. They keep the call sites readable and leave room for per-source handling later.

The loop has these rules. A null renderer or a null list returns without doing anything. Entries that are not a PaintTarget are skipped, because the list is untyped. When visitItem returns false, the walk stops early. Tests should cover the null guards, the skipping of non-PaintTarget entries, that visiting follows the list order, that the range is clamped, and that the walk stops after the first false.